The logic that picks a family's or room's devices of given types, newest first, with excluded types dropped, lives only as a private helper inside the group device selection screen. Other screens need the same selection, so it should sit on the device data-access layer and be reusable there.

Right now GroupSelectDeviceActivity has a private selectDevices helper. It calls deviceDao.queryByRoomAndTypes with the joined type array, ordered by create time descending, and passes along a filter flag. It then walks the result backwards and removes any device whose type matches an excluded type. Going backwards keeps index-based removal correct, and the inner break stops a device from being removed twice. This is plain data selection and has nothing to do with the screen, so I am moving it into DeviceDao2 as selectRoomDevices and calling queryByRoomAndTypes directly there. I am also adding selectFamilyDevices for the whole-family case. It wraps the "allRoom" room id with filter set to true, which matches how the activity calls it today.

Both branches of bindActionType (6 and 10) have to switch to the DAO methods, and the private helper goes away. Behaviour has to stay the same. A null result from the query, or null excludedTypes, returns the query result unchanged. A test should check that excluded types are removed, that the newest-first order survives, and that the null cases are handled.